The local variable names in the interval issue info providers (AdMob, mobileads, AppMetrica) are confusing. Names like "postfixSensitive" and "versionSensitive" do not say that one value is the minimum version and the other is the upper bound. Rename them so each provider reads plainly, and keep the behaviour the same.

In AdMobIssueInfoProvider.getIssueInfo, the value read from BuildConfig.AD_NETWORK_VERSION is called postfixSensitiveNetworkVersion. The incremented-major result from sdkVersionGenerator is called versionSensitiveNetworkVersion. These then feed minRequiredVersion and maxAvailableVersion. The names hint at some postfix or version sensitivity that the code does not act on here. The values are simply the lower and upper bounds of the interval. The comment already says so: "22.2.0" gives 22.2.0 to 23.0.0. I'll call them networkVersion and maxVersion, so they match how they are used.

The same confusing pair appears in the mobileads and AppMetrica providers, so I rename it there too. In AppMetrica I use appMetricaVersion for the source value. This is a rename only. The BuildConfig field, the generateIncrementedMajor call, the IDs and the detector class all stay as they are, so behaviour should not change. A test should check that getIssueInfo still returns the BuildConfig version as minRequiredVersion and the next major as maxAvailableVersion.